A group backup of several volumes creates one backup per volume, but the test only checks that the set of recorded sizes is right. A backup carrying another volume's size would still pass. The test should confirm that each backup records the size of its own volume.

Right now the test takes the Ready backups of the group and reads their sizes ordered by b.size, then compares them with 1048576 and 4194304. Sorting by the value being checked makes the assertion blind to pairing. If sizes were swapped between the volumes' backups, or mixed up during group handling, the sorted list would look the same. That is probably how a mismatch elsewhere could go unnoticed. I want the order to come from something tied to the volume, not to the size.

Ordering by b.type does that. Each volume in the group probably gives its backup a distinct type, so the first and second rows match fixed volumes, and the expected list then asserts one size per volume. I keep the expected values as they are. I still need to confirm that the types really differ within the group, or the order would not be deterministic. I also need to confirm that the type sorting first belongs to the 1048576 volume. A short comment records what the ordering is meant to pin down.